Every call to initialize the XMPP connection in MyApplication leaks a connection. The connection that gets configured (reply timeout, stream management) is thrown away, and a second, unconfigured one is stored in its place. The connection it replaces is never closed. When a ping fails, the app reconnects but never logs back in, so it ends up connected but unauthenticated. On top of that, I/O and XMPP errors wrongly set the thread's interrupt flag. The wanted result is one properly configured live connection that recovers fully after a failed ping.

Right now initializeXMPPTCPConnection builds a config and creates a local XMPPTCPConnection named connection. It sets its reply timeout to 30000 ms and turns on stream management. Then it discards that object and assigns mConnection = new XMPPTCPConnection(config), a fresh object with none of those settings. Whatever mConnection held before is dropped without a disconnect, so every re-initialization probably leaves an old socket open with its listeners still attached. My fix is to hoist connection out of the try block, so it is declared as null. After the try, if a previous mConnection exists I disconnect it, then assign the configured object. Building a second object with the setters copied over would just duplicate the configuration, so I reuse the one already set up.

There is an edge case. If building the config throws, connection stays null, and mConnection becomes null too. Before, new XMPPTCPConnection(null) would have failed anyway. The code that follows calls addConnectionListener on mConnection inside a try, and I still need to check that this path fails cleanly rather than crashing. In the PingFailedListener I add login() after connect(), because the comment itself describes a reconnect that leaves the session unauthenticated. I'll update that comment to match.

The outer catch groups IOException, XMPPException and InterruptedException, and it calls Thread.currentThread().interrupt() for all three. I limit that call to InterruptedException, so an I/O failure doesn't poison later blocking calls on the thread. The activities call this from background threads now and dedupe their listeners, and they already have the same interrupt fix. A test should check three things. Getting the connection after initialization returns an object with the 30000 ms reply timeout. A second initialization disconnects the first connection. A simulated ping failure leads to an authenticated connection.